Several domain services cannot be resolved at runtime: the date-time parser, string transformer, text formatter, resource resolver, image and char-sequence factories, and the PDF-fetching use case. Screens that inject them fail. Only the scanner set-up is registered today. All of these should resolve from the app's dependency graph.

Right now presentationModule takes only one definition from the domain module: SetupGalleRoCaseScopedFactory, which the splash start check needs. DomainModule refers to seven types, and most of its lambdas use names that don't exist, so it can't be loaded as it is. Anything else it declares is therefore missing from the graph. I'll register its working providers directly in presentationModule instead of repairing the whole module. The parser, transformer, formatter and resource resolver hold no per-call state, so they can be singles. The image and char-sequence factories stay factories. The PDF reader lived in the same erased scope as the scanner set-up, so it becomes a root-level factory the same way.

Some of the services behind these need attention too. DefaultResourceResolver maps by MIME type and falls back to PDF for unknown names. CurrencySymbolProvider should use Kotlin's contains. A test should resolve every newly bound type from the module and check the resolver's image, XML and unknown-name cases.